Every activity reports its screen to Umeng analytics under the same page name, "SplashScreen". Page statistics therefore lump every screen into one entry, and views and time spent can't be told apart. Each screen, including FlusCircleActivity, should report under its own distinct name.

In FlusCircleActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The string was probably copied from the splash activity into each new activity and never changed. Umeng groups page data by this string, so this screen's visits end up merged with every other activity that uses the same copy. The fix is to pass the activity's class name, "FlusCircleActivity", to both calls. The comment in onPause already says the two names must match, so I edit them together.

I could derive the name from getClass().getSimpleName() or a shared base class. I'm keeping plain literals to match the existing style, and because page names stay stable if classes are renamed later. The same edit is needed in the other activities, such as AboutActivity and CustomDialog. A check should confirm that each activity uses one unique name in both onPageStart and onPageEnd.